RatingPresenter and several other classes route basic list-building calls through HandleUtil, a helper in the xuexiang crop-widget package with cryptic method names. That ties unrelated code to an image-crop widget and hides what the calls do. They should call the real, readable library functions instead.

RatingPresenter builds one RatingBarItem per slot over the range from 0 up to getIconCount(). It presizes the ArrayList with HandleUtil.A(iterable, 10). HandleUtil is imported only for that call, and its name tells a reader nothing. The way it is used, it is probably the Kotlin collection-size helper, which returns the iterable's size when it is a Collection and otherwise the default of 10. The presenter already imports kotlin.collections.CollectionsKt, so calling CollectionsKt.collectionSizeOrDefault directly keeps the same capacity logic. It also lets me drop the dependency on the crop package. A zero count still gives an empty range, and the capacity is only a hint, so the output cannot change.

The other call sites move the same way. HandleUtil.A0 becomes CollectionsKt.listOf in the star rating bars, the permission helper and the adapter payloads. HandleUtil.Q0 and the short Element methods become Jsoup.parse, getElementsByTag, attr and html in the agreement dialogs. A test should check that the presenter still yields exactly getIconCount() items, and zero for a zero count.